The per-second ticker in StartServceActivity keeps running after the activity is destroyed. It goes on posting messages to the handler indefinitely. This leaks the thread and the activity, and it lets the timer logic keep firing against a screen that is gone. Each time the screen is opened, another endless thread is added. When the activity is destroyed, the ticker should stop and any pending messages should be dropped. Timing behaviour while the screen is alive should stay the same.

Today initialViews starts a thread with new Thread(new MyThread()).start() and keeps no reference to it. MyThread.run loops with while (true). Each iteration sleeps 1000 ms and then sends a message with what = 1 to handler. An InterruptedException is only printed, so the loop carries on. No code path can stop the thread. It holds the activity through the inner Runnable and the handler, and it keeps sending messages after the user leaves. That is the root cause: the thread is unstored, the loop has no exit condition, and interrupts are swallowed.

My fix is to keep the thread in a field, ticker, and interrupt it in onDestroy. MyThread then has to honour the interrupt. I will make it loop on !Thread.currentThread().isInterrupted() and return from the catch, because an interrupt that arrives during sleep clears the flag. The loop check alone would miss that case. The existing thread field belongs to countDown and is documented as assigned only there, so I am not reusing it; mixing the two would blur who owns what.

There is still a window where a message is already queued when onDestroy runs. I will call handler.removeCallbacksAndMessages(null) after the interrupt, before super.onDestroy. ticker can be null if initialViews never ran, so it needs a null check. I have not yet checked whether the countDown thread has the same lifetime problem. A test should confirm that after destroy the ticker thread terminates and handler receives no further what = 1 messages.